MessageDialog has two problems. First, it does not get its intended appearance. The no-title style and the dialog theme are applied only in onStart. By then the dialog window has already been created, so the theme and title-less style probably never take effect. Second, a dialog configured with a custom layout loses that layout after a configuration change such as rotation or process recreation. It then falls back to the default content. The dialog should look right from the first show, and it should keep its custom layout across state restoration.

Right now onStart calls super.onStart() and then setStyle(STYLE_NO_TITLE, DialogTheme.THEME). In a DialogFragment the style and theme are read when the Dialog object is built in onCreateDialog. A setStyle call in onStart therefore comes too late for the dialog already on screen, and the dialog probably shows with the default theme and possibly a title area. The fix is to apply the style before the dialog is created. The natural place is the top of onCreateDialog, before super.onCreateDialog(savedInstanceState), because that is exactly where the window gets built.

I could put setStyle in onCreate instead. But the restore logic there reads saved state only conditionally, and a subclass could override onCreate. Placing the call directly before the super call in onCreateDialog keeps the cause and the effect next to each other. It also guarantees the style is set on every creation path, including recreation. I will leave onStart as a bare super call and drop the setStyle line from it.

The second issue is state. onSaveInstanceState already saves horizontalButtons, visibility, cancelOnTouchOutside and the spans, and the restore block reads them back. customLayoutRes is in neither list, so after recreation it returns to whatever the field initializer or constructor sets. I will save it with putInt under a new key, named in the same style as the other STATE_ keys. When restoring, I will use getInt with the current customLayoutRes as the default, so a missing key does not wipe out the value.

Tests should check several things. The created dialog should have no title feature and should use DialogTheme.THEME. A dialog with a custom layout resource should still inflate that layout after recreation from a saved bundle. A dialog with no custom layout should keep its default behaviour after a round trip.